The category screen no longer builds. It calls single-letter members such as j, S, c(), AdSize.g and Builder().d() on RecyclerView, Volley and the Google ads SDK, and none of them match those libraries' public APIs. Its AdConfig import also points at a package that the other activities no longer use. The screen should compile against the same AdConfig as the rest of the app and behave as intended: taps on categories and on the strip respond, category data is fetched fresh without caching, AdMob banners show, and the store link is built from the right picture name.

Right now the activity imports AdConfig from ads.mediation.config.core. WallpaperListActivity and PictureActivity are moving to com.ads.mediation.helper.AdConfig, so this screen has to import from there too or it won't resolve. The fields it reads, admobEnabled and admobIds, already carry the names the helper class uses in those other activities, so only the import line moves. Past that, the file calls members with unclear one-letter names: categoryList.j(...) and pagerList.j(...) with a RecyclerTouchListener, jsonObjectRequest.S(false), mRequestQueue.c().clear(), AdSize.g, and AdRequest.Builder().d(). None of them are the libraries' public names, so the compile fails.

The job is to map each call to the public API its arguments and context point to. A RecyclerTouchListener passed to a RecyclerView is addOnItemTouchListener. S(false) on a Volley request, just before queuing, is setShouldCache(false). The c() whose result gets clear() called on it is getCache(). A plain fixed banner size is AdSize.BANNER, and the builder's terminal call is build(). The sibling activities use these same mappings: WallpaperListActivity with setShouldCache and getCache, PictureActivity with BANNER and build(). Keeping all three consistent is better than inventing wrappers or aliases, which would leave one more layer that nobody recognises.

The store-link line is the odd one out. It calls getPackageSuffix() on MainActivity.pictures entries, and I plan to use getName() instead. I still need to check the item class behind MainActivity.pictures to confirm that getName() returns the string meant to follow basePackages[partIndex] in the package id. If it returns a display name rather than a package fragment, the link breaks quietly, with no compile error. The comment notes that position indexes MainActivity.pictures and that the list has to line up with partCounts. I'm not changing that indexing, but a mismatch there would also produce a wrong link, so it's worth a look.

The behaviour I'm keeping: category taps still start WallpaperListActivity, and strip taps still open the store only while MainActivity.showMore is set. Caching stays off for the category request, the queue's cache is still cleared before the one request is added, and banners still use admobIds[2] for the top and admobIds[3] for the bottom. The other ad networks in the else branches don't get touched here, though I should scan the rest of the file for more stray short names before calling it done. The sibling changes swap PicturePagerAdapter for CirclePagerAdapter elsewhere, so I also need to check which adapter this activity's setupPagerAdapter builds and that it still exists.

Verification mostly comes down to a clean build of this module plus a manual pass. I'd check that tapping a category opens the wallpaper list with the right category, and that with showMore set, tapping a strip item opens a store intent whose data equals g_p_link plus packageParts[0], the base package and the picture name joined by dots. If the picture model can be built in a unit test, asserting that composed string for a known position would pin down the getName choice.